A strategic missile on its ballistic arc runs ahead of its own position whenever it has to stop for the chunk ahead to load. Each stalled tick still moves it one step further along the trajectory. When it resumes, it skips part of the arc or arrives early. The missile should pick up exactly where it paused.

Right now the arc branch pre-increments telTicks while it computes the next point from TelBallisticTrajectory.point and checks arrival against duration. Only after that does the flight check MissileChunkLoader.flightReady and return early if the chunk ahead isn't loaded. So every waiting tick still consumes a trajectory tick. After a stall, the step from here to the next point spans several ticks' worth of arc, and arrival can fire early. The fix is to compute the step and the arrival test from telTicks + 1 without mutating it, then increment telTicks only once flightReady passes. The increment is guarded by the same condition as the arc branch, telOrigin != null && stage != DEBRIS, so other stages never touch the counter. The REENTRY transition still comes from the step's vertical component, so it is unaffected.

A test should hold flightReady false for several ticks mid-arc and assert that telTicks is unchanged and the missile hasn't moved. Once it is released, the next position should equal point(telTicks + 1).